The home page view holders and adapters import HomePageViewModel under the alias NewHomePageViewModel. The alias suggests that an older HomePageViewModel still exists alongside it. No such class is involved here, so the "New" prefix only adds noise and confuses readers. Every home feed holder and adapter should refer to the view model by its real name, HomePageViewModel. Behaviour must not change.

HomeSectionViewHolder imports com.melnotix.my.dash.viewmodels.HomePageViewModel aliased as NewHomePageViewModel. It uses that alias in the signatures of setupAdapter, bind and handleHelperTitleClick. The same pattern repeats across the sibling holders and adapters: HomeItemViewHolder, SeeAllViewHolder, SectionViewHolder, SearchGroupViewHolder, HomeCategoriesViewHolder, BannerViewHolder, AdViewHolder and HomeFeedAdapter. The alias resolves to the same type everywhere, so callers already pass a HomePageViewModel. I can drop the "as NewHomePageViewModel" clause and write the type by its own name in each signature. I could also introduce a typealias, or rename the class itself, but both keep or spread the misleading name. A plain import is the smallest honest fix.

I will leave the parameter names such as newHomePageViewModel alone for now. They are local and visible at call sites, and renaming them widens the churn. The one thing to check is that no file in these packages declares or imports a different class called HomePageViewModel, because that would clash once the alias is gone. It is probably fine, but I'll search for it. Any remaining alias users in files I haven't touched need the same edit, or they would stay inconsistent. There is no runtime behaviour to pin down; a successful compile of the module and the existing home page tests are enough to show nothing shifted.